The UI tests each handle list rows and view text in their own way. Some call tap(list, position), some fetch a laid-out child themselves, and some cast views by hand. This makes them uneven and harder to read. Test helpers should work the same way in every suite, so that picking a row and tapping it reads alike everywhere.

Right now SearchTest taps a result with tap(list, position). That one call picks the row and also clicks it, so there are two jobs behind one name. Other suites do the same thing differently: GoodsDetailTest and CategoryGoodsTest call laidOut(...).getChildAt(i).performClick(), and CouponTest uses a separate click(view). I want one way to get a row and one way to press a view. So tap should take just a view, and a row(list, position) helper should return the laid-out child at that position. Splitting them this way lets row serve performClick callers too, and lets tap serve dialog buttons. A single tap(list, pos) overload could not do either.

This touches every caller of the old tap overload across the suites, including HomeTest, TeaHouseTest and SearchTest. The helpers in the shared base class probably need to change as well. An index such as names(t).indexOf(...) now goes into row. The assertions stay the same, so the tests themselves pin down the behaviour: the same goodsId and storeId extras must still be requested after the tap.